The "who viewed me" adapter is hard to read and maintain. Its image loading calls and helpers have unclear short names (a blur step called b_2 applied through J0, options applied through r and h), and it sizes its corner radius through a different dimension helper than the rest of the home and chat adapters. Reviewers cannot tell what each image request does without tracing it. The adapter should read like the neighbouring adapters: the same image loading calls, the same blur effect and the same dimension helper. What users see must not change.

Today the adapter builds each avatar request through ImageLoader.with(mContext).load(...), then calls r(GlideOptions.DEFAULT) and h(). When item.isCheckVisited() is false, it adds J0(new b_2(20)) before into(...). The same pattern repeats for the main avatar, the last-image view and up to three entries from getAvatars(). The verify mark goes through Glide.with(mContext) with r(GlideOptions.DEFAULT). The card radius comes from DensityUtil.dp2px(mContext, 8.0F). All of it works, but r, h, J0 and b_2 say nothing about what they do. That is what I want to fix.

The neighbouring adapters are already moving to readable names. BindingAdapters blurs unrevealed covers with the wasabeef BlurTransformation(20) and passes GlideOptions.DEFAULT to diskCacheStrategy. SeeMeListAdapter drops the same b_2 import and uses diskCacheStrategy too. ReportImageAdapter spells its chain out as asBitmap, disallowHardwareConfig, diskCacheStrategy and centerCrop. CardStackAdapter uses DimenUtils.dp2px for its spacing. So I read r as diskCacheStrategy, h as centerCrop and J0 as transform, and I swap b_2 for BlurTransformation at the same radius of 20. I keep the call order in every chain exactly as it is: load, disk cache, center crop, then the blur only for unvisited rows. I want this to be a rename, not a change in behaviour. Whether the later transform keeps or replaces the center crop is worth a look on its own. I am not touching it here.

I could pull the repeated "build request, blur if not visited, load into view" block into one helper method. That would shrink the file a lot. But it would mix a structural change into what should be a pure readability pass, and the other adapters being updated alongside keep their inline chains. So for now I keep the branches inline. The checkVisited flag still decides two things. One is the click target for tvChat through onVisitClick. The other is whether each avatar and last-image request gets the blur.

There are edge cases I have to keep intact. Every load is still guarded by mContext != null. When it is null, a recycled view keeps whatever image it showed before, and I am not changing that. The avatar branches index getAvatars() at 0, 1 and 2, each paired with the same INVISIBLE/VISIBLE toggles on ivForthImage and ivImageSecond. I only touch the request chains, so the visibility logic and the indices stay as they are. I also need to confirm that GlideOptions.DEFAULT really is a disk cache strategy value and not a full options object. BindingAdapters used to pass it to apply(), and passing it to diskCacheStrategy only compiles if it has the right type.

Other code has to move with this. The imports switch from util.DensityUtil and bq.b_2 to util.DimenUtils and jp.wasabeef.glide.transformations.BlurTransformation. The project's build setup probably needs a look to make sure the wasabeef transformations library is on the classpath. Other adapters, such as SeeMeListAdapter, are dropping b_2 and the old helpers in the same pass. Before anything old is deleted I need to find every remaining user, so that nothing is left pointing at a removed class.

A test should pin down the visible behaviour. For an unvisited item, every avatar image view it loads (main avatar, last image and each of the one to three avatar slots) gets the radius-20 blur. For a visited item, none of them does. The slot visibility should match the avatar count. The card radius should stay at the 8dp conversion. A null context should leave all image views untouched.